In MeasureMapActivity, the callback that builds a MeasureMapResult after the map preview is captured sets up two throwaway locals: a mode copy and an empty list named "tags" that is used as site photos. The misleading name and extra indirection make the code harder to read. The result's contents should stay exactly as they are.

Inside the captureMapPreview callback, once resultEmitted is checked, the code stores MeasureMapBridge.mode() in safeMode and an empty list in tags. It then passes them to MeasureMapResult as mode and sitePhotos. Neither local is used anywhere else. The name tags is wrong for a field that holds site photos, and safeMode suggests some validation that never happens. I'll inline both: call MeasureMapBridge.mode() directly in the constructor and pass emptyList() for sitePhotos, letting Kotlin infer the element type from the parameter. Renaming the locals would also work, but it keeps indirection that adds nothing.

Behaviour stays the same. mode() is still called once, after the resultEmitted guard, at the same point in the callback. sitePhotos is still empty. Nothing outside this block needs to change. A test, if one exists, should check that the emitted result carries the bridge's current mode and an empty sitePhotos list.